Several branches of `DispatchLambda` are hard to read and maintain. They set state through calls like `activeRouteIndex.f(...)`, `activeRouteIndex.e()` and `ready.h(null, false)`, register the observer with `liveData.e(...)`, and navigate with `NavController.b(...)`. These rely on the unclear imports `S.e`, `S.f` and `n3.b`. Some locals also have vague names, such as `items`, `s` and `redirect`.

I want these spots to use the ordinary, self-describing Compose state, LiveData and navigation APIs, and locals named for what they hold. Behaviour must stay exactly the same, so that route matching, readiness, download navigation and env substitution are easy to follow and safe to change.

The route-matching branch stores the result of `findMatchingRouteIndex` into `activeRouteIndex` through an opaque `f(...)` call. It then reads the value back with `e()` and compares it to -1, and sets `viewModel?.ready` with `h(null, true/false)`. `ready` becomes true only when patterns exist, a route matched and `ctrl.pageFinished` is set. The system-bars branch registers a `SystemBarsObserver` with `liveData.e(ctrl.activity, observer)`, yet the disposer already removes it with the readable `removeObserver`. The download branch URL-encodes the file name and calls `NavController.b(it, "downloadScreen/" + ...)` on `ctrl.clientCallback`. None of these names say what they do, and the imports `S.e`, `S.f` and `n3.b` that back them are unclear.

I'll write each of these calls in its plain form:
- `activeRouteIndex` is a `MutableIntState`, so writing and reading `intValue` expresses the store and the -1 check directly.
- For `ready`, assigning `value = false` and `value = true` replaces the two-argument `h` calls. I should confirm that `ready` is a `MutableState<Boolean>` and that `h(null, x)` really is a plain value set.
- The LiveData registration becomes `observe(ctrl.activity, observer)`. That pairs visibly with the existing `removeObserver(observer)` and keeps the same observer instance in both places.
- Navigation becomes `ctrl.clientCallback?.navigate(...)`. This probably means `clientCallback` is already typed as a `NavController`, which still needs a quick look. With that, the explicit `androidx.navigation.NavController` import can go along with the three unclear ones.

I'm choosing these standard member calls over keeping helper-style wrappers. The helpers add an indirection that hides a one-line property set or method call, and the file already imports `MutableState` and `MutableIntState`, so the intended types are clear.

Alongside this I'll rename some locals:
- `redirect` becomes `encodedName`, since it is an encoded file name, not a redirect.
- `items` becomes `envConfig`, since it is an `EnvConfig`.
- `s` becomes `labels`, since it is a `LabelHolder`.

These renames must not change logic:
- The `encodedName != null && !encodedName.equals("")` guard still skips navigation for an empty name.
- A present env key still goes into `usedKeys` and returns its escaped value.
- A null `label1` still skips the callback.
- The `else` branch still catches every other `caseIndex`, negatives included.

Edge cases to keep intact:
- The -1 sentinel means no route matched, and it must still force `ready` to false.
- An empty `patterns` list must force `ready` to false even if some index were set.
- A page that is not finished keeps `ready` false.
- URL form-encoding still turns spaces into `+`, so "my file.pdf" navigates to "downloadScreen/my+file.pdf".

Tests should pin down several things. `activeRouteIndex.intValue` must equal the matcher's result. `ready` must be true only in the all-conditions-met case and false for each single failing condition. The download route string must be exact, and an empty encoded name must not navigate. The observer passed to `observe` must be the same instance removed on dispose. Env substitution must record used keys and escape values, and unknown keys must keep the escaped whole match. A null `label1` must not invoke the callback.